The accept handler in the About upgrade confirmation dialog still clears the pending room upgrade through the old upgrade-info store. Upgrade state now lives in the device upgrade manager. Accepting must clear the firmware upgrade info there before the acceptance reply goes out, so stale state does not linger.

Today AboutConfirmDialogListenerA's onClick calls UpgradeInfoStore.getInstance().setPendingRoomUpgrade(null) and then ZRCController.getInstance().respondToUpgrade(key, true). The upgrade state is moving into DeviceUpgradeManager in us.zoom.zrc.meeting, so this call has to follow it. The sibling listeners move the same way. The decline path (listener B) moves from setUpgradeInfo to setAppUpgradeInfo. The ZDM dismiss and dialog listeners move to setZdmFirmwareUpgradeInfo and setZdmAppUpgradeInfo.

By that mapping, the accept path's pending room upgrade corresponds to setFirmwareUpgradeInfo(null). It is not the app-upgrade field, which the decline path clears. Listener B's comment says these are different fields, and I want to keep that distinction. The order stays as it is: clear the field first, then send respondToUpgrade with true. The key passed through is unchanged. A test should check that accepting nulls the firmware upgrade info before the reply with true, and leaves the app upgrade info alone. Other users of the old store probably still need a look.